The view holder helpers carry numbered names like setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. The numbers say nothing about what each method does, and they make adapter code harder to read. The helpers should use plain, conventional names, and every adapter should call them by those names.

In SearchHistoryAdapter, bindItem fills R.id.tv_name through holder.setText2, both in the String branch and in the User branch. In BaseViewHolder, setText2 just looks up a cached TextView and sets its text. The same goes for setTextColor2. setOnClickListener2 takes a view id, while setOnClickListener3 takes a View directly. None of the suffixes mark a real variant, so I am giving them their natural names. Both click-listener methods become setOnClickListener, because their parameter types (int and View) already tell them apart as overloads. This is a pure rename with no change in behaviour.

Every call site has to move with it: the search adapters, RecentPreViewFragment, FavouriteFragment, WhereDistributionAdapter, CurrentForecastAdapter and the Kotlin LotteryPhotoAdapter. Other callers probably exist, and I still need to check for leftovers. The test is the build itself. It must compile with no old names left, and the lists must render as before.